The error listeners for network requests are written against Volley types whose names say nothing, such as u.a_2, q, ab, e and the method a(). That makes the error handling hard to read and hard to keep right. The listeners should refer to those same types and accessors by meaningful names, and their behaviour should stay exactly as it is today.

Today AddBankCardErrorListener implements com.android.volley.u.a_2. Its onErrorResponse receives a q<?> and an ab. It hides the waiting dialog. Then, if the error is an instance of e, it reads the error code through a().getErrorCode(). Otherwise it leaves the code at -1, and code 20000 leads to the auth photo upload screen. Nothing in these names says that u.a_2 is the error-listener interface, that ab is the error base type, or that e is the business error carrying a QBDataModel. The same pattern repeats in many other listeners.

I am moving these references to Response.ErrorListener, Request, VolleyError, BusinessError and getDataModel(). Those Volley types, and the renamed accessor on BusinessError, have to exist in the library for this to compile. That is why every listener in the project that implements the old interface has to change together with this one. I am keeping fully qualified names here so the file matches how it is written now. The logic must not move. A test should check that a BusinessError with error code 20000 still opens the upload screen, and that any other error falls through to the generic message with the dialog hidden.